The nationwide tender screen has no banner at the top, and the home page only offers the construction tenders card. Users should see a banner strip on the nationwide tender listing, and home should also show project cards, one for engineering projects ("工程项目") and one for specialist subcontracting ("专业承包"). Both should fill from the server even when no city has been chosen, so that visitors without a city setting still get the full home page.

Right now the nationwide tender screen loads its categories and posts and sets the title "全国招投标", but nothing fills the banners_viewpager. On home, the test that starts MainActivity with no chosen city only waits for the "工程建设招投标公告" card and then checks that its view_more opens GenericListView with channel "ztb". So what I need is a banner request for the tender channel whose result feeds a ViewPager adapter. I also need two more home cards built the same way the tender card is, so that homeCard(main, title) finds them by title. Those cards should not depend on a chosen city, because the existing test deliberately runs without one. The server fixtures probably need a banner response and the project post lists as well.

For the tests, I wait on the banner adapter until it exists and its getCount() is 1. That matches the single fixture banner and avoids assuming the load is synchronous. The renamed home test waits until the "工程项目" card contains "萧山物流园钢结构厂房" and the "专业承包" card contains "滨江办公楼幕墙分包". It then keeps the existing view_more assertion, so the tender card's "ztb" channel is unchanged. Polling with Jobs.waitFor both times guards against the cards arriving out of order. One edge case is an empty banner response. The adapter should then report zero rather than be left null, though this test only pins the one-banner case.